The update screen should download the new release package from the app's own backend, but the update view model cannot download anything yet. It also still relies on an old HTTP client wrapper and logger that the rest of the app is moving away from. Opening the screen for a release should fetch the package into the app's cache and end in either a ready state holding the file or a failed state. Calling it again while a download is running, or after one has finished, must not fetch it again. Without this, in-app self-update cannot install anything.

Today UpdateViewModel builds its client by wrapping an injected HttpClient.Builder and logs through Logger.create. It exposes state and loading LiveData but has no method that fetches a package. The update screen's composable wants to call viewModel.download(versionCode) from a LaunchedEffect. The activity and the Stripe code are moving to LoggerFactory.getLogger, and the new InAppUpdateManager uses OkHttp and LoggerFactory.getLogger. So I am switching this class to an OkHttpClient.Builder and the shared logger, and adding the download itself.

The screen gets the view model through the plain viewModel() helper. That probably goes through the default factory, which only knows how to pass an Application. So I am defaulting the builder to OkHttpClient.Builder() and adding @JvmOverloads, which gives an Application-only constructor while keeping @Inject for Hilt. The request goes to apiBaseUrl plus "update/$versionCode/apk/", which matches how InAppUpdateManager reaches "update/". The network work runs on Dispatchers.IO inside viewModelScope. A response that is not successful becomes an IOException carrying the HTTP code. The body is streamed through okio into update.apk in cacheDir, overwriting any earlier file. Any exception is logged with logger.warn and maps to UiState.Failed.

Edge cases matter because a LaunchedEffect can fire again when its key changes or on a config change. The call returns early while the job is active or once the state is already Ready. After Failed a new call is allowed, so the user can retry. Loading is set to true before launch and back to false once a state is assigned. InAppUpdateActivity's observer already reacts to Ready, so nothing changes there beyond the logger and an early return after finish(). Tests should pin down four things: a successful response yields Ready with the file, a non-2xx response yields Failed, a second call during an active download starts nothing, and loading goes back to false. How to point apiBaseUrl at a test server still needs a look.